The copied-portfolio screen can crash or show a wrong colour when the view model's PnL colour value is still unset. At that point the colour resource id unboxes to 0 and is resolved as a resource anyway. The PnL text should keep its current colour until a real colour id arrives.

In the binding's executeBindings, the observed viewModle pnlValueColor holds a colour resource id. The code unboxes it with safeUnbox and always passes the result to ContextCompat.getColor. Whenever flag mask 0x19 is dirty, it then calls pnlValue.setTextColor with the result. If the observable is null or holds 0, safeUnbox gives 0. Resolving 0 as a resource probably throws a resource-not-found error, and even when it doesn't, the text would be painted with a bogus colour.

My fix is to skip resolution when the unboxed id is 0, and to skip setTextColor under the same condition, so pnlValueColor's default is never applied. I considered mapping 0 to a fallback colour instead, but leaving the view's existing colour alone is less surprising than inventing one. A test should pin down two cases: with a null or 0 colour, binding does not throw and the text colour stays unchanged; with a valid id, it resolves and is applied as before.